This fragment (the library magazine screen) still calls the old preference, error-logging and dp-conversion helpers. The rest of the app has moved to the consolidated helpers, so the fragment is out of step and probably no longer builds. Please move it onto the same helpers the other screens now use, without changing what the user sees or what the screen sends. The library name header, the language and library filters on magazine requests, the passcode prompt for unverified libraries, and the 5dp card margins must all behave as they do today.

Right now the fragment reads every setting through `PreferenceStore.getInstance(...)` and its two-argument `getString(key, default)`. It reads `evrivo_name` for the header text, `store_language` and `evrivo_libId` in both `doInBackground` query builders, and `evrivo_passcode` and the `evrivo_verified` boolean in `showResults`. Pixel sizes in `configureLayout` come from `AppUtils.dpToPx(5, ...)`. The `NoSuchMethodError` catch around `getRealSize` in the header height code reports through `ErrorLogger.log`. Those names are exactly what the shared utilities have moved away from.

The other screens show the target API. `MagazineDetailFragment` and `FilterActivity` now import `ErrorReporter` and `UserPrefs`, and `MagazineDetailFragment` reads strings through `UserPrefs.getInstance(...).getStringWithDefault(key, default)`. `HomeFragmentNew` has swapped its imports in the same way. So the work here is to bring this fragment onto the same helpers. Every preference read becomes `UserPrefs.getInstance(...).getStringWithDefault`. The error report becomes `ErrorReporter.logException(e)`. The dp conversion becomes `AppUtils.scaleToDensity`. The boolean read keeps the name `getBoolean`, and I still need to confirm that `UserPrefs` offers it with the same signature. I considered keeping `PreferenceStore` and `ErrorLogger` as thin forwarding shims so this file would not need to change. I'm rejecting that, because it leaves two names for one thing, and the other files are clearly being renamed outright.

The main thing to protect is behaviour, and that mostly comes down to default values. `store_language` has to keep defaulting to `mag_lang='All'`. The request only adds a `lang` entry when the stored value is neither that string nor plain `All`. A changed default would quietly start filtering by language. `evrivo_libId` and `evrivo_passcode` keep their empty-string defaults. The passcode check calls `libPasscode.equals("")`, so it depends on a non-null return. I should confirm that `getStringWithDefault` returns the default, and not null, for missing keys. `evrivo_verified` keeps its `false` default. The trailing `+ ""` concatenations stay as they are. In this change they are harmless, and removing them is outside the scope.

I also want the ordering preserved. `loadUserDetails()` must still run before `loadMagazines`, as the existing comment says, because the background task reads `userDetails.getAgeRating()`. The header text is still read from the same `evrivo_name` key before the adapter is built. In `configureLayout`, both `px` and `px4dp` stay at 5. The second name is misleading, but changing the value would shift the layout.

Beyond this file, I need a project-wide look for any other caller still using `PreferenceStore`, `ErrorLogger`, `dpToPx`, or the two-argument `getString`. Any caller I miss would fail to build once the old names are gone. `HomeFragmentNew` and `FilterActivity` are already being handled alongside this, and other files probably need the same treatment. I also want to check that `scaleToDensity` gives the same result as `dpToPx` for a plain dp value, because the margins depend on it.

A test should pin down the request map built in both `doInBackground` variants. With nothing stored, it should contain an empty `libID` and no `lang`. With `store_language` set to `All` or `mag_lang='All'`, it should still contain no `lang`. With a specific language stored, that value should be passed through. It should also cover `showResults`: the passcode path is taken only when the stored passcode is non-empty and `evrivo_verified` is false. Finally, a layout check that the margins come out as 5dp on a known density would catch any drift in the conversion helper.